The HTTP adapter's query-string parsing uses `URLDecoder`, which throws on a "%" that isn't followed by two hex digits. A stray percent in a query key or value therefore fails the request. It should decode leniently, the way `UriEncoder.lenientDecode` already does, but that method is currently unreachable from the adapter.

Today `UriEncoder` is a package-private final class, and `lenientDecode(String, Charset, boolean)` is package-private too. The adapter lives in another package, so it rolls its own `decodeQueryComponent`. That method replaces "+" with "%2B" and hands the result to `URLDecoder.decode`, which rejects malformed escapes. `lenientDecode` already does what the adapter needs: a bad "%" is kept as it is. With `plusAsSpace` false, "+" should probably stay literal, matching the adapter's current intent. Catching the exception or copying the decoder into the adapter would duplicate logic that already exists. So I'll make the class and this one method public. The private constructor stays, and other members keep their current visibility.

This widens the public surface, so the method's documented behaviour becomes a contract. The adapter then needs to import the class and `UTF_8`, call `lenientDecode` for both keys and values, and drop its own helper and the `URLDecoder` import. Tests should cover:
- a lone "%" and "%zz" kept unchanged
- "+" kept literal when `plusAsSpace` is false
- "%2B" decoding to "+"
- multibyte UTF-8 escapes decoding correctly
- a key with a bad escape still being converted from camel case without an exception